The game-detail header composable, GDBase, no longer compiles against the current Compose and Glide setup, and it blocks the module build. That breaks the game detail screen along with every other Compose page in the module. I want GDBase to build cleanly again with no change to how the header looks or behaves. The icon, the bold 17f game name with its grey chip, the genre row, and the tag row should stay vertically centred as they are now.

GDBase lays out a fixed-height box. It holds the Glide-loaded 86dp icon and a column of three rows: the name with its chip, the genre with its tappable label, and the tag row that counts tags in `temp`. The layout logic is fine. The problem is the calls themselves. Each row is written as `Row(Modifier.wrapContentSize(), Alignment.CenterVertically)`. Row's second positional parameter is the horizontal arrangement, not the vertical alignment, so an `Alignment.Vertical` in that slot is a type mismatch. All three rows need `verticalAlignment =` named explicitly. I'll name the argument rather than also passing an arrangement, so the default horizontal arrangement stays as it is.

GlideImage from the Glide compose integration is marked with `ExperimentalGlideComposeApi`, so the composable needs an opt-in. I'll put `@OptIn` on GDBase itself. That keeps the opt-in local instead of spreading it through a module-wide compiler flag. The icon model is read through `item.getIcon()`. From Kotlin the property form `item.icon` is the idiomatic one, and it is probably required if DetailBaseVo declares `icon` as a Kotlin property. I still need to check how that model is declared.

The bold flag on the name is passed as `bold = true`. The T text helper presumably names that parameter `isBold`, so the named argument has to follow it. I should confirm T's signature, and T5's, before relying on it.

Nothing here should change what the user sees. For a test, the main check is that the module compiles. Beyond that, a Compose UI check on GDBase with a sample DetailBaseVo should confirm three things: the name renders bold, the rows stay centred vertically, and tapping the genre-row label still fires its click.